The occupants data in the content provider does not keep only the latest value. Each insert appends to the stored list, and queries return the first entry, so readers can get stale occupants JSON. A query should always return the most recently inserted occupants.

Right now, inserting occupants takes the JSON from FIELD_OCCUPANTS and then clears mOccupants only when the list is already empty. That clear does nothing, so each new insert is appended after the older ones. The query path reads mOccupants.get(0), so once there is more than one entry it keeps returning the oldest JSON. FIELD_MODIFIED, however, carries the time of the latest insert, so a reader gets old content stamped with a new time. The existing comment admits the mismatch: it says only the first entry is returned even though insert appends.

The fix is to flip the guard so the list is cleared when it is not empty. After that, the list holds exactly one entry, the newest, and get(0) returns it. Reading the last element instead would also work, but the list would still grow without bound. I also need to update the query comment to match the new behavior. The empty-list case still returns null.

A test should do two inserts and then confirm that the query returns the second JSON along with its modified time.